The Twitter update dialog's setup ends with leftover sizing code. It reads screen density and orientation and chooses between two dimension arrays, but nothing ever uses the result. The dialog should keep working exactly as it does, without this unused code and its supporting declarations.

At the end of setup, after the cancel button's listener is wired, TwitterUpdateDialog calls getWindow().getWindowManager().getDefaultDisplay() and throws away what it returns. It then computes a density scale. It also assigns a local dimensions array from DIMENSIONS_DIFF_LANDSCAPE or DIMENSIONS_DIFF_PORTRAIT, depending on Configuration orientation. Neither scale nor dimensions is read afterwards, so the block has no effect on the window. It looks like the start of a resize that was never finished. The two arrays even hold the same values, 10 and 20, so the orientation check could not change anything.

One option is to finish the resize by applying dimensions to the window layout. Nothing asks for that, though, and the dialog already lays out as it does today. So I'm deleting the block, both static arrays and the Configuration import. Before removing the arrays I still need to check that no other class refers to them, since they are package-visible. A quick test should confirm that the dialog opens and the cancel button still dismisses it, in both portrait and landscape.